Several Robolectric job test classes each carry their own copy of a helper that collects a view tree's texts. They also repeat the same four-step setup for a returning signed-in user: mark the tutorial seen, sign in, start the app, wait for the delivery screen. The copies differ slightly and can drift apart. These helpers should live in one shared place that every test uses.

Today ServicesJobsTest has a private texts(View) that recurses into ViewGroup children and otherwise takes the text of a TextView, or nothing. ShellJobsTest has the same copy. CartJobsTest has a variant written as a when on TextView, ViewGroup or else, and it also keeps a private row() helper. Tests such as j11 open by marking the tutorial shown through AppCache, calling Host.signIn(), starting the activity and awaiting SelectDeliveryFlowFragment. DeliveryJobsTest already wraps that sequence in a private startSignedIn, and BackgroundJobsTest repeats it inline. The fix is to move one version of each helper into the Host object, since every test already leans on Host.

For texts I keep the when form that takes a nullable View, so a missing view yields an empty list rather than a crash. A TextView subclass such as a Button still reports its own text. In ServicesJobsTest that means importing Host.texts, deleting the local function, and replacing the four setup lines in j11 with Host.startSignedIn(). The unused View, ViewGroup and TextView imports there probably need checking. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.